Our Robolectric screen tests borrow their waiting and reset helpers from LoginTest. ForgotUserIdTest, GoogleLoginTest and AccessTokenJobTest all import LoginTest's static methods and call LoginTest.freshApp() in their own @Before. This ties every screen test to one test class and repeats the same setup in each file. When a wait runs out, nothing fails at that point, so the test breaks later with an unclear message. The waiting, next-screen and dialog helpers should live in shared test support. Each test should start from a clean app without extra setup. A timed-out wait should say what it was waiting for.

Today LoginTest holds the polling helpers for every screen test. await(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms, stopping early once the condition holds. It then idles once more and returns whether or not the condition ever became true. awaitNextStarted() waits for the shadow application to have a peekable started activity, then pops it with getNextStartedActivity(). dialogTexts() collects the visible, non-empty TextView texts of the latest showing dialog. freshApp() clears the serialized user and cancels all jobs. ForgotUserIdTest statically imports await and awaitNextStarted and runs LoginTest.freshApp() in a @Before. GoogleLoginTest and AccessTokenJobTest do the same, and both also import dialogTexts.

There are two problems. The first is structural: a test class acts as a utility library, so the other tests depend on LoginTest's internals. The second is how await behaves on timeout. It falls through silently, so the test fails a line later on a null Intent, a wrong visibility, or a confusing assertEquals. The cause never gets named.

I want these helpers to live beside Screens, which already provides start, texts and server. Screens.dialogTexts() takes over the dialog scraping unchanged. Screens.nextStarted takes a short description such as "the next screen", so a timeout can say what never appeared. The condition poll moves to a small Wait class, with Wait.holds(condition) as the entry point. I prefer this over a JUnit base class, which would force inheritance on AccessTokenJobTest in another package. I also prefer it over copying the helpers into each test. I want Wait.holds to fail loudly when the condition never holds, not return quietly. I still need to decide whether that changes any call site that depends on falling through. AccessTokenJobTest waits for getAlreadCalled() to clear, for example, and that is probably expected to come true.

The @Before fresh() methods go away. The reset still has to happen, because the comment on freshApp says the user cache and job store outlive a test in the JVM. I'll put the reset in the shared support so it runs before every test without each class opting in. The natural spot needs a look, probably Screens' startup path or a runner-level hook. What matters is that the order is unchanged: clear the user and cancel jobs before any screen starts. LoginTest keeps its @After that sets the server version back to "783".

Within ForgotUserIdTest the edits are mechanical. await becomes Wait.holds, awaitNextStarted becomes Screens.nextStarted("the next screen"), and the LoginTest static imports and org.junit.Before go. The assertions stay as they are. That includes the null checks on getNextStartedActivity after a wrong OTP or an unknown number. They rely on nextStarted popping the intent it waited for, as awaitNextStarted did, so no stale intent is left to trip them. LoginTest loses its Activity, Dialog, ViewGroup, ArrayList and BooleanSupplier imports along with the helpers. GoogleLoginTest and AccessTokenJobTest get the same substitutions. AccessTokenJobTest still calls LoginTest.passwordScreen, which stays in LoginTest.

To check it, the forgot-user-id flows must pass with no per-class setup, in any order: resend, wrong OTP, right OTP to SyncSplashActivity, and the all-in-one screen to HomeActivity. That shows the automatic reset works. The Google test asserts that no user is serialized after a failed sign-in, which would catch a user leaking from an earlier test. I'd also check once that a condition that never holds fails inside Wait.holds and names the description passed to nextStarted, rather than surfacing later as a NullPointerException.